The phone "Now TV" events adapter still calls helper APIs by their old names, so it no longer matches the shared utilities the other adapters use. It imports Constants from the old shared package and uses the old names for the restriction check, the image loading helper and the duration view calls. The rest of the app is moving to the new names. This adapter should be brought in line with them, with no visible change in behavior. Masked items should still show the fixed "not allowed" title and the masked background. Normal items should still show their artwork, and recycled rows should still be cleared.

Today the phone adapter resolves a rating with AppHelpersKt.pickBetterRating from the event and channel ratings. It then asks restrictionChecker.isContentRestricted whether to mask the item, passing that rating, channel.blocked() and false. It loads artwork through EventUtils.loadImageWithFallback: a null URL and the masked background drawable when masked, otherwise the event's imageUrl with the general fallback drawable. It sets times with eventDuration.setDuration and clears recycled rows with eventDuration.clear(). It imports Constants from shared.mobile.app.client.core. The related edits elsewhere move Constants to com.lormeno.nexx4.android.mobile.utils and switch the tablet adapter to isContentMasked. The player adapter already calls eventDuration.bindTimes. So this file is probably one of the stragglers in a rename.

I plan a straight rename, not new wrappers. The Constants import moves to the new package. The check becomes isContentMasked with the same three arguments. Image loading becomes EventUtils.loadImageWithPlaceholder with the same six arguments. The duration calls become bindTimes and reset(). I keep the argument lists and the branch structure as they are so behavior does not shift. The masked branch still passes null as the URL and the masked drawable. The unmasked branch still passes imageUrl and the fallback drawable. The title logic and the bookmark handling stay untouched. I am assuming each new name is a true rename with the same meaning. That still needs a look, especially whether reset() clears as much as clear() did, and whether the placeholder argument is treated the way the old fallback argument was.

The edge cases are a null imageUrl on unmasked content, which should still show the fallback, and recycled view holders. The recycle path sets the title to null, clears the image resource, hides nowLabel and the gradient, and empties iconContainer. reset() has to leave the duration view equally blank there. I should also check the rest of this file for any other use of Constants whose members may have been renamed, as they were in the player adapter.

A test should bind a masked event and check for the not_allowed_content_title string and the masked background. It should bind an unmasked event and check that its imageUrl is requested. It should also bind, recycle and rebind a row, and check that no stale duration or title remains.